Selecting a product in the menu search opened from the ORDER tab does nothing today: the search screen only reports picks to a parent that handles them, and the order container does not. Picking a search result should open that product, as browsing the menu does.

Right now MenuSearchFragment, in onAttach, casts parentFragment to MenuSearchListener and otherwise leaves listener null, so selection callbacks are silently dropped. OrderContainerFragment hosts the order menu screens as child fragments and already implements OrderMenuListener and InnerMenuListener, taking clicks from InnerMenuListFragment. It does not implement MenuSearchListener, so when the search runs as its child, the cast fails and a picked product goes nowhere. The fix follows the existing pattern: the container also implements MenuSearchListener and opens the picked product. That beats having the search navigate on its own, since the container already owns navigation in R.id.order_container and handles the inner menu's callbacks the same way.

I'll import o.MenuSearchListener, add it to the class declaration, implement its callback, and extend the comment above onNavigationClicked to mention the search. The MenuSearchFragment comment also needs updating to name this parent. The search must probably be opened via the child fragment manager, so parentFragment resolves to this container; that still needs a look. With any other parent, listener stays null and nothing happens, which stays unchanged. A test should check that a pick inside the ORDER container opens that product.